Schedule types for transfers are written as bare integers across the transfer fragments: 0 for immediate, 1 for scheduled and 2 for recurring. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. The wanted outcome is for every caller to name the schedule type it means, with behaviour unchanged.

In the wire transfer step, the cross-currency branch calls SchedulingFragmentAddon.newInstance with a literal 0 as the schedule type. The comment above it talks about "frequency 0", which makes that argument easy to misread. The same 0/1/2 values are switched on and passed to setScheduleType in the own-accounts and same-bank fragments. The own-accounts manager maps 1 and 2 to transaction ids 2000010 and 2000011, otherwise falling back to 2000003. It only gets to those checks when the transfer is not cross-currency, since cross-currency returns 2000009 first.

I'm putting named int constants on SchedulingFragmentAddon, since that class owns the scheduling form. An enum would mean changing getScheduleType, setScheduleType and newInstance signatures in files I haven't fully checked. Plain static final ints also keep working as switch case labels, which the own-accounts and same-bank code needs. For this call the constant must be SCHEDULE_TYPE_IMMEDIATE, so it keeps the value 0. The other literal 0 in the same call is the frequency, not schedule type, so I'm leaving it alone. A test should pin the constants at 0, 1 and 2 and check that the manager still returns the same transaction ids.